The section navigation view that sits over a section's feed no longer builds. Its generated binding now exposes the hamburger icon, close icon and theme strip under shorter field names. Several feed item types, the menu entry's position field and two title accessors have also been renamed, and this view still uses the old names. It needs to work against the current model with the same behaviour as before. The hosting screen also needs a public way to close an open menu when the reader scrolls the feed without using the menu, so a stale menu does not stay on screen.

This view builds its menu from a list of nullable `FeedItem`s. Each item is passed through a `when` that keeps a title only if the item is navigable and its title is not blank. Tapping an entry smooth-scrolls the feed's `LinearLayoutManager` to that entry's position. Scroll updates move the highlight to the last entry whose position is at or before the first visible row, and fall back to index 0 when nothing matches. The hamburger shows the theme strip and the close icon hides it. All of this reaches the views through `SectionNavigationBinding`.

The binding is now a plain `ViewBinding`, and its fields are `rootView`, `closeMenuIcon`, `hamburgerIcon`, `menuList` and `themeStrip`. The view still uses `sectionNavigationMenuHamburger`, `sectionNavigationCloseMenuIcon` and `sectionNavigationMenuSurroundingThemeStrip`. `menuList` is already used correctly. In the feed model, `EmbedItem`, `HeaderItem` and `PrimaryFeaturedStoryItem` are now `Embed`, `Header` and `PrimaryFeaturedStory`. The menu entry's position is `itemPositionInList`, `SummitSectionItem` exposes `getTitleText()`, and `RelatedArticleCarousel` carries its heading in `label`. The `CarouselItem` import is probably unused, or the type is gone, so I can drop it.

For the type renames I'll import the new names under their old ones, so `Embed as EmbedItem` and so on. The landing fragment already does this for its own feed imports. It keeps the `when` branches and any other uses in the file unchanged, so the change stays mechanical and the mapping logic is untouched. Renaming every use site would also work, but it spreads the edit across the file and makes a real behaviour change harder to spot. The binding fields I'll rename directly, because those are the only names that exist now.

The one real addition is a public method that sets the theme strip's visibility to false, the same thing the close icon's listener does. The hosting screen can call it when the reader scrolls the feed by hand. Setting visibility to false is idempotent, so calling it while the menu is already closed is harmless. It does not touch `hasUserSelectedSectionInMenu`, which is still set only by a menu tap and cleared only through `clearUserSelection`, so closing the menu keeps the two concerns separate. Whoever hooks it up has to make sure it is not fired by the smooth scroll that a menu tap starts, or tapping an entry would immediately close the menu. That check belongs in the caller and still needs a look there.

The carousel switch from `title` to `label` also needs care. The blank check and the returned value must both read `label`, otherwise a carousel with a blank heading would get a menu entry with empty text. The summit branch keeps its `takeIf { it.isNotBlank() }` guard and only changes the accessor. Beyond this file, the caller that builds `SectionNavigationListItem`s and the fragment hosting this view probably need the same position rename, and the fragment needs the new close call wired into its scroll listener.

A test should pin down the index rule with the numbers in the existing comment: entries at 0, 5 and 12 with row 7 first visible select index 1, and a row before the first entry falls back to 0. It should check that a navigable carousel with a label produces an entry and that a blank label produces none. The hamburger should show the theme strip and the new close method should hide it, and calling the method again on a hidden menu should leave it hidden.